The add-to-deck view model has no simple entry points for the screen or tests to drive it. Reloading the decks, switching the deck type, ticking or unticking a deck, and sending the card to a brand-new deck all have to go through internals. Callers should get plain, readable calls for each of these, plus read access to the current state. The file also needs to compile cleanly: the flow helper import and the fallback error text for failed submissions look wrong and should be fixed.

Right now the view model reacts to actions given to `send` and to a private `submitSignal` channel, which a flow picks up to run the submission. `start()` comes from the base class and kicks off loading. Nothing outside can fire a submit or read state under a friendly name, so the screen and any test would have to build `JallaBexAction` values by hand. The `consumeAsFlow` import points at the channels package, which is probably not where the helper lives. The IOException fallback builds `GeneralErrorText()` directly, which probably no longer matches how that type is made, so it should call `GeneralErrorText.error()`.

I'm adding thin wrappers and no new logic. `changeDeckType` and `updateSelection` wrap `send` with `DeckTypeChanged` and `SelectionChanged`. `refresh` calls `start()`. `stateData` exposes `state`. Adding to a new deck does not get its own action. It uses the existing submit path, because a submit with nothing ticked already creates a new deck holding just the card. So it calls `trySend(Unit)` on the submit channel, which I'm also making public. The catch is that the name only holds when nothing is selected. If decks are ticked, the same call adds the card to those decks, and the doc comment has to say so. `trySend` on a buffered channel never suspends, but it can drop the signal if the buffer is full.

Tests should check four things. Each wrapper produces the matching action. A submit with an empty selection creates exactly one new deck containing the card. An IOException with no message shows the general error toast and clears the submitting flag. Calling `refresh` loads the decks again.